The English class test opens the gift dialog a second time to give 小刚 a gift, but then just dismisses it. Nothing gives a gift from the billboard. So we never check the give path: the 赠送 button, the "礼物已送出" confirmation card, and its 关闭 control. The test should pay for a gift the way a pupil would, by earning coins through the day's sign-in. It should then give 小刚 a 小红花, confirm the card is readable and closes, and check that the gift shows up among the gift messages.

Right now the test opens the gift dialog again from 小刚's 送礼物 control. It waits for the gifts kept from the first opening and checks that their texts draw and read. Then it calls again.dismiss(). The first pass through the dialog only asked 小红 for a gift, so giving is never exercised from the class billboard. After that, the 动态 screen expects exactly three gift messages, with the pupil's own ask at index 0. The test clicks item 1 to answer a classmate's ask.

The gap is that giving costs 智慧币, and the pupil may not have enough. To give for real, the test needs coins. I want to earn them the way the app does, through the sign-in award. I don't want to poke a balance field. The comment I'm writing says the day's sign-in gives 5 智慧币, as the sign-in calendar takes them. So I send request 120 with AwardHelper.AwardType.SIGN_IN.typeId through RequestSender.sendNow. Then I refresh OwnApplicationLike.getUserInfo().memberInfo from request 60 and cast its data to UserMemberEntity. That way the dialog sees the new balance when it reads the user's member info. I'm inferring that the gift dialog reads memberInfo; I should confirm that before relying on the refresh. Sending the requests directly keeps the test short, and it still goes through the same fake server the app uses. Driving the sign-in screen here would pull in a whole other activity for no gain.

With coins in hand, I pick the first gift in the vp_gift pager. I find the GiftView with first(...) and call performItemClick(null, 0, 0), which I expect to be the 小红花. Then I tap 赠送 using MyClassActivityTest.tapIn on the dialog's decor view. I wait for the dialog to stop showing and take the latest dialog as the confirmation card. I wait for "礼物已送出" to draw and check it with ChineseSynchronizeFragmentTest.readable. Last, I click the control described as 关闭 and assert the card is no longer showing. That replaces the bare dismiss(), so the dialog now closes through the app's own flow.

The gift message list changes as a result. It gains a "你送给小刚1个小红花" entry, so the count goes from three to four. The ask and the gift happen within the same second, so their order is not stable. I compare the first two entries as a HashSet against both expected texts instead of fixing an order, and I update the 动态 comment to say so. That needs the Arrays and HashSet imports. The classmate's ask I answer shifts from index 1 to index 2. That affects the click position, the wait on do_with_status == 1, and the getView call that checks the "已送出" label.

One risk is ShadowDialog.getLatestDialog(). After 赠送 it has to be the card and not a toast-like dialog or the closing gift dialog itself. Waiting for the gift dialog to stop showing before grabbing the latest dialog should order that correctly. Another risk is whether a second sign-in in the same day would be refused by the fake server. That only matters if other tests share state, so it is probably fine within this one test.

The test should pin down several things. A pupil with sign-in coins can give a gift from the billboard. The confirmation card reads "礼物已送出" legibly and closes from its 关闭 control. The gift messages then hold four entries, containing both the ask and the give. Answering a classmate's ask still marks that entry 已送出.